The banner tests each carry their own private wait loop, which lets wall-clock time pass on the main looper so that delayed visibility checks run. The shared wait helper in TestHost only sleeps between checks, so it never advances the looper's clock. That means other test classes, such as a new test that drives the AdMob mediation adapter through to a banner impression, cannot wait for time-driven banner behaviour. The shared wait should let the main looper's clock follow real time, and the banner tests should use it instead of their private copy.

Today BannerTest defines its own private waitFor. It takes a label, a timeout defaulting to 10_000 ms and a condition. Until the condition holds, it sleeps 20 ms and then calls idleFor on the main looper's shadow for 20 ms, which moves Robolectric's paused clock forward. That second step is why the banner tests work. The banner's visibility checks are delayed posts, and the impression test needs the banner on screen for more than half a second before AD_IMPR is sent. If the looper clock does not move, those posts never become due.

TestHost already has a shared waitFor(timeoutMs, what, done). It checks done, fails with "timed out waiting for $what" after the deadline, and sleeps 10 ms between checks. It never moves the looper clock, so anything posted with a delay never runs while it waits. I now want an adapter test in the admob mediation package. It loads a banner through the adapter, sets it as the activity's content, and waits for "impression" to reach the mediation callback. That test needs the same clock behaviour BannerTest gets from its private helper. Copying the helper into a third place is the wrong fix.

So I give the shared helper that behaviour. After each 10 ms sleep it also calls idleFor for 10 ms on the main looper's shadow, so the looper's clock keeps roughly in step with wall time. I update its doc comment to say that, and add the java.time.Duration import there. BannerTest then drops its private waitFor, along with the Looper and Duration imports it no longer needs, and imports TestHost.waitFor. The shared helper puts timeoutMs before what, while the old private one took the label first. So I change every call to pass what = "…" by name rather than by position; otherwise the string would land in the Long slot. Every call passes a label, so none falls back to the default "condition".

I weigh the other option the code suggests: keep the shared helper as it is and let callers call idle() or idleFor themselves. I reject it because every caller waiting on delayed posts would have to remember to do it, and the loop is the natural place for it. Advancing the clock in the shared helper also changes things for current users that only waited on background work. Those callers now also run any due delayed main-looper posts. That seems harmless and probably closer to what happens on a device, but it is worth a look in the other tests that use TestHost.waitFor. The step also shrinks from 20 ms to 10 ms, which only makes the wait finer-grained.

One edge case is the check for "another second on screen". It waits on System.currentTimeMillis passing a target. It still works because each pass of the loop sleeps and advances the looper, so any delayed impression-check posts get their chance to run. That keeps the test able to show that listener.impressions stays at 1. The order in the shared loop also matters: done is checked before the timeout, so a condition that becomes true on the last pass still passes the wait.

For tests, the existing BannerTest cases should pass unchanged on the shared helper. They cover no fill, a single impression after half a second with no second one, the click with and without custom click, XML attributes, and loads. The new adapter test covers the helper from another package. It loads UNIT_BANNER through the adapter, waits for "impression" in the host's reports, and then sees "left" after a click on the landing URL.